Backup records in bd_asstacttype_update are written with mixed-case field keys such as dataId, changeType, dataEntryId and befAsstValue. These do not match the entity's lowercase field keys. The backup data that recoverAccountAssgrp later depends on should be stored under the correct fields in every replace service.

In FlexReplaceService, the replacement loop builds a bd_asstacttype_update object per entity and sets dataId, changeType, dataEntryId and befAsstValue in camel case. The other keys on the same record, metadata_id, fieldname, creater and createtime, are all lowercase. The entity's field keys are probably lowercase too, so the camel-case set calls either fail or leave the real columns empty. Then recoverAccountAssgrp cannot find the saved befasstvalue and dataentryid to restore from.

I'll switch those four keys to dataid, changetype, dataentryid and befasstvalue. I'm fixing the keys rather than adding aliases, since the metadata defines one name per field. The same pattern shows up in AssistEntrySingleReplace, AssgrpBillEntryReplace and AssgrpSubEntryReplace, so they get the same fix. recoverAccountAssgrp and any queries on this entity still need a look, because they should use the lowercase keys as well. A test should run a flex replacement, then recover, and check that the saved dataid, changetype "2", dataentryid and befasstvalue come back and restore the original flex value.